The edit field widget has two weak spots. Showing the right icon puts back the saved key listener even when the field already has a listener, so whatever listener is active now gets replaced. Binding a value with no original value crashes when the new value is null. Both should behave gracefully.

When the icon is shown, the widget currently restores savedKeyListener whenever one was stored. That is meant to undo the lock applied when the icon is hidden. But if the field is already editable, for example because the icon was shown twice or because a listener was set some other way in between, the stored listener overwrites the current one. I only want to restore it when the field's key listener is actually null, which is exactly the locked state. That is better than clearing savedKeyListener after restoring, because it keeps a listener that was set later.

In the binding code, the branch with a null oldValue calls newValue.trim() directly. A null newValue therefore throws instead of being treated like blank input. I add a null check so that null binds null, the same as whitespace. Tests should check that showing the icon twice keeps a listener set on the field in between, that a locked field becomes editable again, and that binding null with no original value stores null without an exception.